In the system-notification fragment's expandable list adapter, `getChildView` names its layout-params local `params1`. The trailing "1" implies a second params object that does not exist, which is misleading to readers. The variable should get a plain name, with behavior unchanged.

Right now `getChildView` builds an `AbsListView.LayoutParams` with `WRAP_CONTENT` for both width and height and stores it in a local called `params1`. It then inflates `R.layout.item_us_child` with a null parent, applies those params to `layout_childs`, and looks up `tv_group`. Within this method only one params object exists, so the numeric suffix carries no meaning. It probably comes from copying the group view code and just confuses anyone reading the method.

I'll rename the local to `params` and update the one place that uses it, the `setLayoutParams` call. Since it is a method-local rename, no other code has to change and runtime behavior stays the same. Reworking the inflation to reuse `convertView` is a separate concern that I'm leaving alone. There is nothing new for a test to pin down beyond the child row still being built with wrap-content params.